Emptying the Recycle Bin has rough edges. Checking whether the bin is empty leaks a database cursor. If emptying fails, the progress dialog just vanishes and the user never learns what happened. Collecting files can also crash when a directory's contents cannot be listed.

The empty-bin check gets a cursor from recycleBin.queryByMediaType(false, false), reads cursor.count, and never closes the cursor. Each check leaks one, which probably draws closed-cursor warnings and holds resources. I'll wrap the count read in use so the cursor closes after the comparison. The result stays count <= 0, and the surrounding catch still treats any exception as empty. In the emptying routine, the catch calls dialog.cancel() directly. That work seems to run off the main thread, so I'll move the cancel onto runOnUiThread and show a "Could not empty Recycle Bin" message there with showMessage, so the failure isn't silent.

collectFiles calls File.listFiles(). That returns null when the directory can't be read or when the path isn't actually a directory, even though exists() is true, and iterating over null crashes. In that case I'll return early, which skips only that directory. A test should cover an unreadable or non-directory path (no crash, nothing added), a failing empty operation (message shown, dialog cancelled), and repeated emptiness checks that leave no open cursors.